The photo-picking helper in our base activity still uses Lombok's sneaky-throws annotation to hide a checked exception, so a failure could escape a method that declares no exceptions. We want this helper to work with plain Java, with no Lombok annotation or import.

Today getPickPhotoFile carries @SneakyThrows. Its own comment says this exists so the checked URISyntaxException from getFilePath can propagate without being declared. The method reads the "SELECTED_PHOTOS" Uri list from the Intent, turns each Uri into a file path, and compresses the files. The annotation is the only Lombok use I can see in this class. My plan is to remove the annotation, its comment, and the lombok.SneakyThrows import, and leave the method body unchanged.

This only compiles if getFilePath no longer declares URISyntaxException. I still need to check its signature. If it does still throw, I would either catch the exception locally or add a throws clause. A throws clause would spread to every subclass and caller, so I would catch it instead. Whichever way it goes, the checks are that the project builds without Lombok on this class and that picking several photos still gives one compressed file per Uri to the OnPickPhotoListener.